The DataStore setup for the removeAd setting still goes through unclear helper calls on `oK`, one to format a restore error's stack trace and one to build the initializer list. These should use plain Kotlin standard-library equivalents so the code is easier to read and has fewer opaque dependencies.

In `RemoveAdComposable`, when `r4.f_2.a(restored)` returns a non-null error, the code logs "error while restoring data(key=removeAd), set to default" through `B0.a_2.j`. It appends the stack trace by calling `oK.E(error)`. When it builds the store, it wraps `r1.d_2(migrations, null)` in `oK.r(...)` before passing it as the initializers to `r1.J_2`. What these two helpers do is unclear from their names. From how they are used, they are probably a stack-trace-to-string formatter and a single-element list builder. I will swap them for `error.stackTraceToString()` and `listOf(...)`. This matches the sibling cleanup in ConsentNav, which moves from `ListFactory.listOf` to `CollectionsKt.listOf`.

The risk is a change in behaviour. I should check that `oK.r` returns an ordinary list with exactly one element and does not copy or wrap it in some other way. I should also check that `oK.E` gives the full trace. A test should restore corrupted data and assert two things: the log message still starts with the same prefix, and the store still receives one initializer. After that I can check whether `oK` has other callers or can go away.